The JS bridge handler signature names its two string arguments `data` and `eventName`. In practice the first is the action key that selects a handler, and the second is usually a JSON payload, not an event name. This misleads anyone writing or reading handlers. The parameters should be named for what they carry, across the dispatcher, the handler interface and every implementation.

Today `JsFactory.Scheduled` takes `data` and `eventName` and passes them, in that order, to each `JsInterface.execute` until one sets `isHandled[0]`. The handlers compare `data` against keys such as "statusBarBgColor", "sepColor" or "ImagePicker". Several of them parse `eventName` with `GsonTools.changeGsonToMaps`. The nav bar comment even has to warn that `eventName` "carries a JSON object, not a name". The names are backwards from the meaning, so I'll rename them `action` and `params`.

This is a pure rename. Argument positions and types stay the same, so call sites that pass arguments positionally behave identically. Only parameter names and comments change. I'll update the interface, `Scheduled`, every implementation, the comments that mention "data key" or `eventName`, and forwarding calls like `ImagePickerJsInterface` handing `params` to `BusinessJsInnterface`. Callers of `Scheduled` probably need a look too, to confirm they supply the action key first. The existing dispatch behaviour, first match wins, should pin this down.